When loading more items on the home list fails, the page counter stays advanced, so the next "load more" skips a page of results and those items never show. The list also crashes when an item has a city path that is present but empty. A failed load-more should retry the same page, and items with no cities should simply show a blank city.

In `onLoadMore` I increment the `page` field before calling `getData`, and the `onError` callback only finishes the refresh and load-more animations. After one failure, the next load-more asks for the page after the one that failed, so that page is lost. I could move the increment into the success path. But the request takes the page as a string and the callback's own `page` parameter shadows the field, so undoing the increment in `onError` is the smallest fix. Inside the callback I have to reach the field through `FragmentHome.this.page`. I only step back when the failed request was not for page "1" and the field is above 1. That keeps a failed refresh from pushing the counter below 1. I should still check how refresh resets `page`, and whether two load-mores can overlap, because then a rollback could hit the wrong count.

In the adapter, the city check guards only against a null `getCityPath()`. An empty list passes the check and `get(0)` throws. I extend the condition to skip empty lists so they fall into the branch that sets an empty city. Tests should pin down four things: a failed page-2 load leaves `page` at 1, the next load-more asks for page 2 again, a failed refresh keeps `page` at 1, and an item with an empty city list renders a blank city without crashing.